The collected-new-shops list in this fragment gets into bad states. If a request fails, the loading indicator never goes away and the pull-to-refresh or load-more spinner keeps spinning. Coming back to the screen appends to whatever page it was on instead of starting fresh. When the first page comes back empty, stale shops remain visible behind the empty view. The list should recover cleanly in all three cases.

Right now `showLoading()` runs in `initViews` and is only dismissed in `onNext`. The `onError` handler just toasts `e.toString()`, so a failed request leaves the loading overlay up and never finishes the refresh layout. I'll make `onError` call `SmartRefreshLayoutUtils.onLoad(refreshLayout)` and `dismissLoading()`, matching what the success path does. I'll also update the `initViews` comment to say dismissal happens in `onError` too. `onResume` calls `getContentList()` with whatever `page` was left at after load-more, so returning to the fragment fetches a later page and appends it. Resetting `page = 1` there makes a resume behave like a refresh, and the existing `page == 1` clear in `onNext` then applies.

The empty case is subtler. On page 1, `onNext` clears `newShopBeanArrayList`, but when the response is null or empty it shows `emptyRl` and never hands the cleared list to `mShopChooseAdapter`. The old rows stay rendered. Calling `setDatas(newShopBeanArrayList)` in that branch fixes it. On later pages an empty result should still keep the current items, and the comment above that branch needs to say so. A test should cover four things. An error dismisses loading and stops the refresh. A resume after paging requests page 1. An empty page-1 response leaves the adapter empty with the empty view shown. An empty later page keeps the existing items.